Opening the cost-update export goes wrong when a cost update record points at a confirmation bill (for example `updatebillid` 9) that no longer exists. The export should fail cleanly instead. It should show the usual "导出异常，详情查看日志分析。" error and leave no download URLs behind, so users never get a broken or partial export.

The export plugin reads the `cad_costupdatenew` record, takes its `updatebillid` and builds the export from that confirmation bill. It probably assumes the bill can always be loaded. When the id points at nothing, the load likely returns null and the opening either throws somewhere unhandled or goes on and caches URLs for an export with no real content. I want the missing bill treated as an export failure on the same path the plugin already uses for other export errors. That means showing the generic log-pointing message and not writing the `urls` cache entry. Skipping the bill silently or exporting an empty file would look like success and hide a data problem, so I reject both.

The new test sets up a record with source cost type 801 and `updatebillid` 9, and no matching bill. It checks that the error line appears and that `cache urls = null` afterwards. I still need to check whether a record with no `updatebillid` at all goes down this same path.